Choosing a new value in a filter section leaves the old value's entries in the combined filter list, so a section can show duplicates after it is re-emitted. Picking a payment-type filter also reports the wrong filter type. Each section should show only its latest items, and payment selections should be reported as payment filters.

Today applyToAllFilter copies the combined list, calls removeAll(data), then adds data and sorts. removeAll matches by equality. The header comes back equal each time and is replaced, but a cell whose contents changed, for example a different selected value, no longer equals the old one. The stale cell survives next to the new one. I keep the equality removal for headers. I also drop every existing non-header item whose class matches the class of any non-header item in the incoming data. That treats cell type as the identity of a section's cells. It assumes each section uses its own FilterItem subclass, which I should check across the binder. If two sections shared a cell class, re-emitting one would wipe the other.

Separately, the selection branch for FilterItemPayment stores _selectedPaymentTypeFilter but returns FilterType.ALL. That looks like a copy mistake, so it should return FilterType.PAYMENT. I also want to check how callers use that return value.

Tests should cover three things. Re-emitting a section with changed cells leaves one header and only the new cells. Other sections are untouched. Selecting a payment item yields PAYMENT.